The gravity check in the font screen test expects bare left and right values (3 and 5), but the preview text view reports its gravity with the top component still included. The test should expect what the view really reports, and it should use readable constants instead of raw numbers.

The test opens the gravity dialog through R.id.gravityButton and presses each of three buttons: neutral, positive and negative. For each button it expects a raw integer: 3, 5 and 17. Those values are LEFT, RIGHT and CENTER with no vertical part. A TextView keeps its default top gravity when only a horizontal gravity is applied, so the left and right choices probably come back with TOP added. That makes the left and right expectations wrong. CENTER already covers both axes, so 17 is probably fine as it is.

I will express each expectation with Gravity constants: LEFT|TOP, RIGHT|TOP and CENTER. I will add a short comment explaining why TOP shows up. This keeps the three button-to-gravity mappings pinned down exactly, including the vertical component, and makes the intent readable. The test needs an android.view.Gravity import. The loop that clicks R.id.gravityButton and the performClick on the dialog button stay as they are.